The commit-sale-order screen no longer builds against the project's current libraries. It imports a price helper from a package that is not where the shared utilities now live. It imports an unclear `b.a.b.b_2` type. Every service call hands its `ResultCallback` to a single-letter `.b(...)` method rather than the reactive subscription call. Its string-resource toasts go through a helper name that does not match the toast utility's resource-id entry point. I want the screen to compile again and to load, refresh and commit orders exactly as it does now, so the order flow from the cart can ship.

The activity drives the whole order-commit flow through service observables. It fetches the order status on page refresh and recalculates the page with `submitOrder`. It checks `isPaymentEnabled` before showing the pay-password window, calls `prepayOrder` or `repayOrder` depending on `sourceType`, and loads either the default address or a picked one by id. Each of these passes a `ResultCallback` to `.b(...)`. The toasts for a missing address, a missing pay password and a successful commit go through `ToastUtils.showToastText` with a string resource id. The imports name `org.toolkit.core.PriceUtils` and `b.a.b.b_2`, next to an `io.reactivex.disposables.Disposable` import.

The cause is a mismatch of names. The sibling screens being fixed alongside this one, the cart fragment, the pay-result screen and the confirm-receive screen, all move to `subscribe(...)` and `io.reactivex.disposables.Disposable`. The pay-result screen takes `PriceUtils` from `org.utils.base`. So `.b` should become `subscribe`, `b_2` should become `Disposable`, and the price helper should come from `org.utils.base`. `ResultCallback` is probably an observer type that `subscribe` accepts directly. I still need to check its signature, in case it needs an adapter rather than a straight rename.

The toast call needs the most care. The confirm-receive screen now calls `showToastText` with a plain message string from `error.getMessage()`. That suggests `showToastText` is the text overload, and a resource id belongs with a different method. I plan to use `showToast` for every call here that passes an `R.string` id. I will confirm that `ToastUtils` in uicore really has `showToast(Context, int)`, so an int does not quietly bind to some other overload.

I will only rename names. Callback bodies, the `sourceType` switch (where `default` comes first but still covers everything except 1), the status numbers and the navigation paths stay exactly as they are. Making the missing-address check stricter or fixing the repay branch would mix behavior changes into a build fix. After replacing `b_2`, the file will import `Disposable` twice. A repeated single-type import of the same type is legal Java, so it does no harm, though I may drop the duplicate while here.

Other things need a look too. Anything else in the file that uses `b_2` or calls `.b` outside these hunks must follow the same renames. The same goes for any field typed as the old disposable that stores the subscription results for cancelling later. Any use of `PriceUtils` in the file must still resolve against the new package with the same method names. The cart fragment now starts this screen with `orderGoodsSequence` and `from` = 1. I should check that this screen reads those same keys, so repay-sourced orders still land in case 1 and still send the `shop_cart_changed` broadcast after a commit.

Tests should cover these points. The screen should build and open from the cart. A refresh failure should show status 3, and a reload should redraw the page. With no address, the commit button should show the no-address message and make no request. With a payment password set, the pay window should appear. Without one, the set-password message should show and the flow should go to `safe/verifyIdentity`. A commit with `sourceType` 1 should call `repayOrder` and refresh the cart, and any other value should call `prepayOrder`. Each toast should show the text for its resource, not the number.